Weights set through UserConfiguration sometimes come out one unit lower than entered. A user weight of 70.29, say, can be stored as 7028 hundredths because of floating-point error. The stored value should match the entered weight for both user and bicycle weights.

Right now setUserWeight multiplies the double by 100 and setBicycleWeight multiplies by 20, and both cast the result straight to int. The cast truncates toward zero. Many decimal inputs are not exact in binary, so their product can land just below the intended whole number, and truncation then loses a full unit. The NaN branch, which falls back to DEFAULT_USER_WEIGHT or DEFAULT_BICYCLE_WEIGHT, is fine and stays the same.

I plan to wrap each product in Math.round and then cast the long result to int. Nudging the value with a small epsilon before truncating would also work, but rounding to the nearest unit is clearer and covers the error in both directions. With rounding, a value that sits halfway between units now moves up instead of down, which is the intended behavior. I am not adding range checks, so very large values are still only as well-behaved as the int cast makes them.

Tests should set inputs that are known to truncate badly and check the stored integer, for both setters. They should also check that NaN still produces the default.